The avatar loading in the partner rank list adapter calls Glide through short names such as d() and DiskCacheStrategy.a. These are unclear and probably do not match Glide's public API. The call should read clearly, with the same behaviour: no animation and full disk caching.

Today the adapter loads item.getHeadIcon() into civ_icon through a chain of with, load, d(), diskCacheStrategy(DiskCacheStrategy.a) and into. The meaning of d() and the a constant is unclear. Across the adapters that load avatars the same way, the shapes line up. A no-argument d() sits where dontAnimate belongs. a0(res) and i(res) sit where placeholder and error belong. DiskCacheStrategy.a sits where ALL belongs. So I map them to dontAnimate() and DiskCacheStrategy.ALL, and this call sets no placeholder or error image. I keep the fix to renaming the calls in place rather than adding a shared avatar-loading helper, so each adapter keeps exactly its present options.

dontAnimate probably matters in a recycled list. It avoids a fade flicker when rows rebind. The other adapters that use the same pattern need the same renaming. The check is that the project builds against real Glide and avatars still load into civ_icon without animation.